NoOpContextElement still imports the Kotlin runtime directly: it pulls in kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. This code should build without that dependency. The class's behaviour, including its null checks on fold and plus arguments, must stay the same.

At present, NoOpContextElement implements CoroutineContext.Element and its own Key, and it takes CoroutineContext and Function2 from the kotlin packages. In fold and plus, it calls Intrinsics.checkNotNullParameter on the "operation" and "context" arguments before delegating. Those imports are the only thing tying this class to the Kotlin runtime. I drop all three and let CoroutineContext and Function2 resolve to same-named types in the unnamed package, which probably already exist. The checks now go to Preconditions.checkNotNullParameter with the same argument names.

I keep the names CoroutineContext and Function2 instead of renaming them the way UnaryFunction replaces Function1 in AbstractContextKey. That keeps this edit to imports and the helper class. I still need to confirm that the local CoroutineContext provides Element, Key and DefaultImpls.plus, and that Preconditions has a checkNotNullParameter(Object, String) overload. A test should pin down two things: passing null to fold or plus still throws, and fold invokes the operation with this element.